The audio player screen has several playback-control bugs. The shuffle indicator ignores the mode the user last chose and always starts as sequential. Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past the first step. The elapsed-time updater can get scheduled several times at once, and it keeps firing after the screen is torn down. Also, if the screen closes while the service binding is still connecting, it is never unbound. The player should remember the user's choices, cycle repeat correctly, and clean up after itself.

Right now getPlaylistMode hard-codes SEQUENTIAL, so the `mode == null` fallback that asks the playlist is dead code and any saved choice is ignored. I'll start from null and read "PLAYLIST_MODE" from getPrefs(), guarding against null prefs and a missing key, then convert the name with ShuffleMode.valueOf. The existing fallback to the playlist then finally applies. One edge case: valueOf throws on an unknown name. The key is probably written by setPlaylistMode, but that still needs a look to confirm the names match. The repeat click handler has the same defect. It switches on a constant OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode when a playlist exists and fall back to OFF otherwise.

The progress updater re-posts progressRunnable on currentTimeView every second while playing. Every extra call to the update routine adds one more chain, so the counter speeds up. Removing pending callbacks before posting keeps exactly one chain running. On teardown nothing removes the runnable, so it keeps running against a torn-down screen. I'll remove it from both currentTimeView and progressBar before those references are nulled, because the runnable may have been posted on either view.

For unbinding, the code checks only serviceBound. If bindService was called but onServiceConnected hasn't arrived, bindingStarted is true and the connection leaks. Unbinding when either flag is set covers that case. Both flags are already reset afterwards.

Tests should pin down: a saved shuffle mode is restored, and with nothing saved the mode comes from the playlist. Repeated repeat taps cycle OFF to ONE_TRACK and onward. No progress callbacks remain after teardown. Closing during an in-flight bind unbinds.